In our presenter factories, the provider fields and parameters for the image loader and the app manager have each other's names. The one typed `Provider<ImageLoader>` is called `appManagerProvider`, and the one typed `Provider<AppManager>` is called `imageLoaderProvider`. Comments exist only to warn readers about it. It makes the injection code look wrong, and someone could easily "fix" it into a real bug. Names should match what each provider supplies. Every caller must keep working unchanged: the image loader stays the fifth argument and the app manager the sixth.

Right now `WXNotifyOnOffPresenterFactory` stores six providers. The fifth is typed `Provider<ImageLoader>` but named `appManagerProvider`. The sixth is typed `Provider<AppManager>` but named `imageLoaderProvider`. The same crossed naming runs through the constructor, `create`, and `createPresenter`. Inside `createPresenter`, `injectImageLoader` is fed from `appManagerProvider.get()` and `injectAppManager` from `imageLoaderProvider.get()`. There is an inline comment explaining that this is intentional. The wiring is correct, since the types line up, but every line reads as if it were swapped.

The problem is purely naming. The types and argument positions are right. Only the identifiers are crossed, so a reader has to trust the comments over the code. A well-meaning reviewer could swap the `.get()` calls to "match" the names and break injection.

I could swap the argument order so that the sixth slot becomes the image loader and the names become correct. That would change the public signatures of the constructor, `create`, and `createPresenter`, and every positional caller would stop compiling. The compiler would catch all of those cases, because both parameters are `Provider<...>` of different types. Renaming is the better choice. The ImageLoader provider becomes `imageLoaderProvider` and the AppManager provider becomes `appManagerProvider`. Every position stays where it is, so callers need no edits. The constructor assignments, the forwarding in `create`, the two inject calls, and `get()` all use the new names in the same order. I'll also rewrite the inline comment in `createPresenter` so that it states the straightforward mapping.

The same crossed pattern exists in `ForgetPwdPresenterFactory`, `ChangePhonePresenterFactory` and `InviteCodeScanPresenterFactory`, and probably in other factories. They need the identical rename so the codebase is consistent. Each one should get the same treatment, with positions preserved.

The javadoc above the two fields still says the name does not match, or words to that effect. Once the rename lands, that text is stale and deserves a follow-up look. Some of it is still accurate, namely that the ImageLoader is the fifth argument and the AppManager the sixth. One edge case is that both names already exist in the class. If I rename one occurrence without its partner, the fields collide or get crossed again. Every occurrence in a class has to be swapped together, including `this.` references in `get()`. Behaviour must not change: each provider is still queried once per `createPresenter` call, and the members are still injected after construction, not inside the presenter's constructor.

A test should build the factory with distinct fake providers for the fifth and sixth slots. It should call `get()` and assert that the presenter's ImageLoader came from the fifth provider and its AppManager from the sixth. It should do the same through the static `createPresenter` path. That check pins down the argument positions, which are the contract that has to survive, and it would catch any accidental reordering during the rename across all the affected factories.